The grouping loop in the history graph fragment is hard to read because its working variables have meaningless names. `nn` holds the run of records being collected, and `aux` is the index of the previous record. The comments describe behaviour in terms of these opaque names. Rename them so the code says what it means, and keep the comments in step. The grouping must not change: consecutive equal ids still form one group, non-adjacent equal ids stay separate, and an empty history gives no groups.

Right now the loop walks `data_exercise_history` and builds `full_data_history` as a list of runs of consecutive records that share an id. The list `nn` gathers the current run. When a record's id differs from the one before, a copy of `nn` goes into `full_data_history` and `nn` is cleared. On the last index the final run is flushed the same way. `aux` starts at 0 and is incremented on every iteration after the first, so it always equals i - 1 when it is compared. Nothing is broken. The names just hide all of this, and the comments repeat "nn" and "aux" as if the names explained themselves.

I am renaming `nn` to `currentRun` and `aux` to `prevIndex`, and updating the comments that mention them. I could replace `prevIndex` with `i - 1` directly, and the comment already points out that the two are equal. But that would be a logic change dressed up as a rename. I prefer a pure rename, matching the renames of other opaque locals and parameters being done in the project, so the behaviour is plainly untouched. The Romanian comment about grouping consecutive records stays as it is.

Edge cases do not move. An empty history never enters the loop and gives no groups. A single record opens and flushes one group on index 0. The copy-before-clear stays, so stored groups do not alias the reused list. A test should check that ids A, A, B, A give [[A, A], [B], [A]], that an empty input gives an empty result, and that each record keeps its id, date, weight and repetitions.